The player screen reads several fields on shared helper objects by names that are being changed: the lyric scroller's "view is active" flag, the pager adapter's rotation toggle, each page holder's pager controller, and the play queue's current play mode. The play queue's mode is also read under different names in different fragments today. This screen needs to follow the new names so it builds again. The lyric page, disc rotation, effect drawing and play-mode icons must all behave exactly as they do now.

Right now this fragment sets `scroller.viewActive` to `flipperIndex == 1` before calling `applyAutoScroll()`. It turns disc rotation on with `adapter.rotateEnabled && playing` for the holder whose music matches `currentMusic`. It reads the effect state through `holder.adapter`. In `onListChanged` it casts `playQueue.value` to `DiffCounter`. The sliding menu fragment reads the same play mode as `playQueue.playMode` and casts it to `PlayMode`, so two fields mean one thing. The owning classes are renaming these members to `shown`, `autoRotateEnabled`, `pager` and a single `target` on the play queue. Once they do, these references no longer compile.

I could keep the old names alive as aliases or accessors, but that leaves two ways to reach the same state, which is the mess being cleaned up. I'll just move every reference to the new names. The logic stays the same: the lyric page index is still 1, rotation still needs both the flag and `playing`, an effect is still on when `effectIndex != -1`, and the random button is still selected when `playMode.start == 0`. The sliding menu switches to the same `target` field, cast to `DiffCounter`. I'll leave the redundant double cast in `onListChanged` alone. Other users of the old field names probably exist and still need a look.

A test should check that switching the flipper to index 1 marks the scroller as shown and that any other index does not. Rotation should run only for the current track, and only when auto-rotate is enabled and playback is running. The shuffle and random icons should still come from the play queue's mode after the rename.